In BetForumHomeActivity, `setupRecycler` and the click/registration setup each declare a local `val application = application as App`. That local hides the activity's own `application` property and is hard to read. The same pattern appears in PendingTransferActivity. The cast should be done inline instead, without introducing a shadowing name, and behaviour must not change.

Today `setupRecycler` declares a local named `application`, cast from the activity's inherited `application` property. It then passes that local to `BetForumRecyclerAdapter` along with `viewModel`. Further down, the setup that wires up `viewModel.createPost()` does the same cast into another local of the same name, then calls `registerListener("bet-forum-post", this)` on it. Each local shadows the Android property within its scope. Kotlin will probably warn about the name shadowing, and a reader can't tell at a glance which `application` is meant.

My fix is to cast at the point of use: `application as App` goes straight into the adapter constructor, and `(application as App).registerListener(...)` is called directly. Another option would be a single typed property on the activity or on `BaseActivity`. But each cast is used only once, so inlining is the smallest change. I'll keep the comment explaining that the "bet-forum-post" registration delivers `onLoginStateChanged`. The cast itself and the order of calls stay the same, so no test needs to change. PendingTransferActivity gets the same inlining in its own `setupRecycler`.